Our list screens fail quietly. When the server reports a failure, its message never appears. When the response can't be parsed, nothing tells the user. An error view left over from an earlier load can also stay up next to the empty view. Failures should be visible, and leftover error views should clear.

In this activity's load callback, a response where `isSuccess()` is false calls `OkToast.getInstance(my.getMsg())`. That probably only builds or fetches a toast and never shows it, so the server message is lost; calling `.show()` on it fixes that. When the page has no items, only `emptySwitch(true)` runs, so an error view from an earlier failed load can stay on screen. I'll turn it off with `errorSwitch(false)`, the same way the non-empty branch already does. The catch block only prints the stack trace. Any rows added before the exception sit in the data unrendered, and the user gets no feedback.

In the catch I'll call `adapter.notifyDataSetChanged()` and then `errorSwitch(true)`. That way partial rows are drawn and the error view comes up. I'm keeping the failed-response branch to the toast only, and not touching the empty or error views there. The same pattern is repeated in the sibling list fragments, so each needs the same three fixes. A test should cover three cases: a failed response shows the toast; an empty page hides the error view; malformed JSON shows the error view.